When a question with an attached image is submitted, the image uploads first and the question is sent afterwards. If the user changes the project, subject, source or teacher while the upload is still running, the question can go out with the new choices or fail on a value that is now missing. The question should always carry the choices made at the moment it was submitted.

Right now the function that builds the addIssue request runs inside the chain, after the upload finishes and on the io scheduler. It reads the presenter fields _toasKmBean, _zjExamBean, _lxBean and _lsBean at that point, not when the user pressed submit. These fields probably change whenever the user picks something new in the view. A reselection during the upload therefore leaks into the request. A field that gets cleared could cause a null dereference on the background thread, because only _lsBean is null-checked. Reading the fields from the io thread while the main thread writes them is also unsynchronized.

I take final local copies of the four beans just before the chain is built and use those inside the function. That captures the selection at submit time. This keeps the change in one method. The other option, making the fields volatile or guarding them, would still give the latest value rather than the submitted one. The tchId null check stays, now against the local copy. The mappings stay as they are, with examId from getXmId and gradeId from getExamId. A test should start a submission, swap or null the fields before the upload completes (using a controllable scheduler), and assert that the addIssue map holds the original values.